Several views inflate layouts and look up views by raw integer resource IDs instead of named references. One example is the search result banner. These numbers are unreadable and fragile: they break silently whenever resources are regenerated or renumbered. The code should refer to resources by their symbolic names so it stays correct and readable.

In SearchResultMessageHandler, when the search result data has a non-empty banners list, the handler takes the first AdItem2. It inflates an ImageView from the application context using the literal 2130968756, loads the picture URL into it and attaches a click listener. That literal is an aapt-generated ID, so it is only valid for one particular build of R. If any resource is added or removed, it may point at a different layout, or at nothing. I want to replace it with R.layout.search_result_banner, which means importing the project's R class. I assume that layout's root is an ImageView, because the result is cast to one. I should confirm that in the XML.

The same fix applies elsewhere. QrCodeDialog uses raw numbers for its content view and for findViewById, and SuggestionAdapter does the same for its row layout. Other files probably have similar literals, and each one needs the same replacement. Behaviour should not change. A check should confirm that the banner still inflates as an ImageView and still attaches to the footer.